In NoticeActivity, the calendar setup and month-title code use throwaway local names: `calendar1` for each CalendarView built in the loop, `ss` for the week-row count, and the misspelled `postion` for how many months to step back when picking the title and year. These names hide what the values mean and make the month and year arithmetic hard to check. Please rename them to say what they hold, with no change in behaviour.

The setup loop builds three CalendarView instances. Each gets an OnMyCalendarClickerListener and goes into calendarViews. For the first one only, it divides getColorDataPosition() by 7 and passes the result to container.setRowNum. The nearby comment already explains that this is a row count, so I'll call the loop variable `calendarView` and the quotient `rowCount`. In the page-change code, `postion` is calendarViews.size() minus i. It feeds the month title through (currentMonth + 12 - postion) % 12 + 1, and it also picks the year by comparing it with currentMonth. The comment above it describes subtracting months from the current month, so `monthsBack` fits.

This is only a rename. Every expression, comparison and branch stays as it is, including the i < calendarViews.size() check and the fallback to currentMonth + 1. The year expression still subtracts one whenever monthsBack > currentMonth, and I won't change that logic here. All three variables are local, so no other code refers to them and nothing outside these two blocks needs editing. Since nothing should behave differently, no new test is needed. If checks already exist for the January-to-December title and year, they should still pass as they are.